The poll (enquete) screens have no way to pick a poll's opening and closing dates. Administrators need to choose a day in dd/MM/yyyy, and they must not be able to choose a day that is too early. A closing date should not fall before the opening date, and a new poll should not start in the past.

DataCalendarioHelper already helps with dates. It can zero the time of a Calendar, turn a dd/MM/yyyy string into a Calendar, format a Date back into a string, and add or subtract days. What it cannot do is put a date picker in front of the user. So the poll editor, which probably reads dataInicio and dataFim as strings, has nothing to call. I'll add a static helper, reachable from Java through @JvmStatic, that takes a context, a title, an optional minimum date string and an apartirDeHoje flag. It shows a DatePickerDialog and returns the chosen day as a formatted string through a callback.

The floor is the later of two candidates: the parsed minimum, when it isn't blank, and today with its time zeroed, when the flag is set. If neither applies, the floor falls back to today. The picker opens on that floor and uses it as minDate. One quirk: when neither candidate applies, today still becomes the minDate, so I'm not fully sure "no restriction" is expressible. Tests should check that the later bound wins, that blank input is handled, and that the output round-trips as dd/MM/yyyy.